ResponseBuilder no longer compiles: the authenticator metadata object's API has been renamed, so the calls it makes to encode the metadata and to read the transaction-confirmation display value are gone. The GetInfo response has to build again and carry the same TLVs as before, so the new ASM handler can use it.

ResponseBuilder writes, for each authenticator info, the authenticator index, the AAID and the metadata TLV. It then adds the TC display content type and the PNG characteristics only when the metadata reports a transaction confirmation display value above zero. Today it calls encode() and getTcDisplay() on the metadata object. The metadata class has moved to a new API where these are serialize() and getTransactionConfirmationDisplay(), so this code has to follow the rename. I could add the old names back as aliases on the metadata class. That would leave two spellings for the same thing, and the new ASM code that works with AuthenticatorMetaData would probably pick the new ones, so I'll update the callers instead.

The behaviour should stay exactly as it is. The condition remains "greater than zero", and the content type and PNG block keep the same guard, including the null check on the PNG list. I should still look at whether other callers of the old names exist. A test should build a GetInfo response twice. With a display value of zero, the content type and PNG TLVs must be absent. With a positive value, they must be present, and the metadata bytes must match serialize().